On the "my reports" screen, each row shows a report's title but not its handling state (for example "受理中"), so users cannot see how far along a report is. Also, when loading the next page fails because the server answers with an error code, the user probably sees no message, and paging can get stuck so that pulling up again does not retry the same page. Rows should show the state. A failed page load should show the server's message, and the next pull should request that same page again.

The list adapter's rows fill the title view from each item's "title" and probably also show "time", but nothing reads a "state" field, and the row layout has no state view. I need a TextView with id state in the row layout, and the adapter has to bind the item's "state" string to it. The test fixture's page helper should put "state":"受理中" on every item, so the check is that row 1 shows both "举报2" and "受理中".

The bigger risk is the pull-up paging path. A reply like code 7 with msg "查询失败" reaches the failure branch (or arrives as a non-zero code in the success callback), and I suspect the page index moves forward before the reply comes back, or that the "loading" guard never resets. Either way the next pull skips page 1 or does nothing. I will move the page index forward only when a page loads, clear the loading state on every outcome, and toast the server's msg on error. I prefer this to rolling the index back after a failure, because it keeps one source of truth. totalPages goes up to 3 in the fixture so that the failed attempt does not look like the last page.

The test should pin down several things: the toast text after the first pull, and that this request is used up. The second pull must send page "1". The final ids must be 1, 2, 3, so the 2 that comes back again still has to be dropped as a duplicate. The HTTP client also changes. A 404 and a response body cut off midway must both reach the failure callback, and after a cut-off, the same URL must be free for the next request. Without that, a retry from this screen could be blocked silently.